The goods order list in the "my orders" screen has no test for the logistics button on a delivered order. Tapping it should open the logistics screen for that exact order, passing the order data it was tapped on. Without coverage, a broken button or an intent carrying the wrong order would go unnoticed, and buyers could not track their shipment.

The test class for MyOrder2Activity already covers goods order flows against the local test server. It logs in with TestSupport.login, seeds orders through the Store, and pulls the RecyclerView out of a GoodsOrderFragment tab with the list helper. The refund test above drives a button and then checks the store state. There is a deliveredOrder helper that creates an order in the delivered state, so I can reuse it. I pass a unique order number built from System.nanoTime() so repeated runs don't collide. Nothing exercises btn_logistics yet, and that button is the only way a buyer reaches LogisticsActivity from the list.

I write one test that seeds a delivered order and opens the activity on tab index 3, which I take to be the delivered tab. It clicks btn_logistics on the first row. Then it reads the next started activity from Robolectric's shadow. Checking only the component class would pass even if the wrong order were sent. So I also cast the "orderListData" extra to GoodsOrderListData.PageDataBean and compare its subOrderId with the seeded order's. That requires importing that entity and LogisticsActivity. Because the order is seeded just before the list loads, I expect row 0 to be it. That depends on the server's sort order, which I should confirm. No production code changes.